Several calculations cast values to float when they are already float, such as subtitle text size scaling and popup tip text width measurement. These redundant casts add noise and compiler or IDE warnings. Remove them so the code reads cleanly, and keep the computed sizes exactly the same.

In the subtitle sizing code, `text_width` and `text_height` are computed as `Math.round((float) (subtitleWidth * subtitleScale))`. A few lines further on, `cellWidth` and `cellHeight` use the same expression with no cast, and that compiles and assigns fine. So the product is probably already a float, and the cast is a no-op that selects the same `Math.round(float)` overload. Removing it makes the width and height lines match the cell lines. I have to be careful here. If the product were a double, dropping the cast would switch to the `round(double)` overload, which returns long. The matching cell lines suggest this is not the case, but it still needs a look at the field types.

The popup tip helper has the same pattern. `paint.measureText` returns a float, so the cast before `Math.ceil` does nothing. Other places in the project probably carry the same redundant casts and are worth cleaning up too.

No behaviour should change. Any existing checks on subtitle cell and text dimensions and on tip wrapping should still pass unchanged, and a build with no new type errors confirms the overloads stay the same.